In FeedbackManager.registerForCrashes, the crash configuration pulled from buildManager.facade.features.crashes is stored in a local named `facade`, and the KDoc calls its cases "facade variants". That reads as if it were the whole facade. The local name and the comment should say what the value is, the Crashes setting, so the code is easier to follow. Behaviour must stay the same.

Today registerForCrashes switches to Dispatchers.IO and runs a `when` over buildManager.facade.features.crashes, binding the subject to a local called `facade`. In the Crashes.AppCenter branch it starts AppCenter with `facade.key.toString()` and registers a FeedbackCrashListener. The value is a Crashes instance, not the facade, so `facade.key` looks like a key on the facade itself. The KDoc also talks about "every facade variant" when it means the Crashes variants. I'm renaming the binding to `crashes` and changing the comment to say "every Crashes variant". I'm keeping the `when (val …)` binding rather than calling the property again inside the branch, because the binding is what allows the smart cast to Crashes.AppCenter that gives access to `key`.

This is a rename only. Each use of the binding inside the `when` has to change with it, and the other branches probably need checking for it as well. The dispatcher, the AppCenter.start arguments and the listener setup stay the same. No new test is needed. Existing tests should still show that AppCenter starts only for the AppCenter variant.